In the coupon list and the order list, tapping a row while the list is being refreshed passes a position of -1 to the item click handler. That can select the wrong item or crash. Taps made during a rebind should be ignored, and normal taps should work as before.

The coupon row's view holder wires the whole row to onRecyclerItemClickListener.onItemClick(getAdapterPosition()), and it reads the position when the tap happens. Reading it at tap time is correct after inserts. But after notifyDataSetChanged, and before the next layout pass, a holder has no adapter position and getAdapterPosition returns RecyclerView.NO_POSITION. The listener then gets -1, and the activity probably indexes its coupon list with that value. The order list's holder in MyOrderActivity has the same one-line listener, so it gets the same fix.

I keep the tap-time read and add a guard: if the position is NO_POSITION, the tap is dropped. The alternative is to capture the position at bind time, but that goes stale after inserts, and the existing comment warns against exactly that. The tests should call notifyDataSetChanged, tap the first child, and idle. Then they assert that nothing happened: no /couponSelect call for coupons, no started activity for orders. A tap after layout must still work.